The multi-select click listener's boolean parameter is named `val`, which says nothing about what it carries. It is the row's new checked state, and the code should say so. The goal is clearer code for readers and maintainers, with no change in behaviour.

Right now `onClick` in MultiSelectClickListener takes `(dialog, which, val)`. `val` is the checked state Android passes for the tapped row. The method uses it twice. When `isSelectAllIndex` reports the select-all row, it hands `val` to `ListPreferenceMultiSelect.selectAll`. In every case it stores `val` into `getCheckedStates(preference)[which]`. The name doesn't say whether it is the old state or the new one, and that matters here because the select-all row cascades to every other row before its own state is stored. Renaming it to `isChecked` matches the usual naming for `OnMultiChoiceClickListener` and makes both uses read naturally.

This is a parameter rename only, so callers are unaffected and the order of operations stays as it is: select-all first, then store. I'm deliberately not touching `selectAll`'s signature or the array handling. Since behaviour doesn't change, existing tests still apply. A test worth having checks that tapping the select-all index checks or unchecks every row and also stores that same value at `which`.